SendBTCViewModel does not compile, so the send-BTC screen cannot be built. It should build again and behave as it was meant to: once the invoice resolve call finishes, loading is cleared, and only a successful response sends the invoice-sent event to the UI.

The view model turns its event `Channel` into a flow with `receiveAsFlow`, but it imports that extension from `kotlinx.coroutines.channels`. The extension is declared in `kotlinx.coroutines.flow`, so the import does not resolve. The success check also calls `resolveResponse.isSuccess()` as a function. The response type probably exposes `isSuccess` as a property, though I still need to confirm that against its declaration. Either problem alone is enough to break the build.

I will fix the call site to match the response type rather than add an `isSuccess()` function to that type. A second way to ask the same question would just invite drift. The flow logic stays as it is: `loading` is cleared first, and only a success triggers `UiEvent.InvoiceSent` with `lnInvoice`. A test should check that a successful resolve emits exactly one `InvoiceSent` carrying the response's `lnInvoice` with `loading` false. It should also check that a failed resolve emits no event but still clears `loading`.